The side menu lists the content screens for feeds, DJs, events, videos, podcasts and shows, but photo albums get no entry, even when the product enables them and the station has albums. Users have no way to browse photos from the menu. I want a photos entry alongside the other content types. It should follow the same rules as the others and open a photos landing screen, from which albums can be opened and swiped through.

Today SideMenuFragment calls addContentEntry once per content type, passing a view id, the content-type key, the landing activity class and a label string. The class comment says plainly that photo albums get no entry because they have no landing screen. Now PhotosLandingActivity exists, along with PhotoAlbumsActivity for listing albums by parent id and PhotosSwipeActivity for a single album. That means photos can go through the same addContentEntry path as every other type, keyed on "photoalbums". That key should match the type name that the content-type map is built from, and I'll confirm it. Giving photos an addContentEntry call keeps the enabled-and-has-content check consistent. A hand-wired item would not. I also need to correct the class comment, and the layout has to provide side_menu_photos.

I'm placing the entry between events and videos. Tests should check that the player's side menu shows the photos entry. Tapping it should start PhotosLandingActivity with the photos label as selected_content_type and tier_of_a_task 1. They should also check that an album opens from the list and that its photos can be swiped.